The injector builders for our fragment screens expose two methods that are both called `a`, one building the injector and one storing the fragment. Callers can't tell them apart. They should get descriptive names, consistently across every builder and factory interface, so readers and callers know which step they invoke.

Today FragmentComponentBuilder has an `a()` and an `a(Object)`. `a()` throws IllegalStateException naming ComponentFragment until a fragment has been stored, then builds the injector. `a(Object)` casts its argument to ComponentFragment, null-checks it through Preconditions, and stores it in `module`. Only the arity distinguishes them, and the javadoc has to refer to "a(Object)". I'll rename them to `buildInjector()` and `setInstance(Object)` and update the comment to match. The checks, the exception message and the ClassCastException on a wrong type stay as they are.

These methods probably override abstract methods declared in FragmentComponentInjectorFactory. The renames therefore have to happen together across the factory interfaces, such as FreeTierProfileInjectorFactory, and every builder implementation. Otherwise the overrides break. All call sites still need a look. A test should pin down two things: `buildInjector()` throws IllegalStateException with the "must be set" message before `setInstance`, and it succeeds after `setInstance` receives a ComponentFragment.